The chat message list and the other list adapters in the app (files, teachers, join requests, school work, classes, locks, notices, behaviour) talk to the EasyRecyclerView library through short, unclear names such as `c`, `a_2`, `a`, `f` and `h()`. These do not match the library's public API, so the adapters probably neither build nor hook into the library's create, bind and view-type callbacks. All these adapters should use the library's real base classes and callbacks, and keep their current behaviour. The chat screen must still pick the correct row layout and show or hide time labels correctly.

Right now `MessageAdapter` extends `c<MessageBean>` from `com.jude.easyrecyclerview.a`. It overrides `a(ViewGroup, int)` to return an `a_2` holder, overrides `f(int)` to report each row's type code, and overrides `a(a_2, int)` to bind. It reads items through `h()`. The logic is sound: type code 1 builds a `ReceivedMessageHolder` and type code 2 builds a `ChatSendViewHolder`. Any other code leaves the holder null. Binding computes a time label against the previous message, or against null for the first row. It shows the label with VISIBLE, or hides it with GONE so a recycled holder does not keep another row's time.

The problem is the names, not the logic. The library's published API is `com.jude.easyrecyclerview.adapter.RecyclerArrayAdapter` and `BaseViewHolder`, with the hooks `OnCreateViewHolder`, `OnBindViewHolder`, `getViewType` and `getAllData`. The `@Override` annotations on `a` and `f` cannot bind to anything real. `BehaveManageAdapter` shows this clearly: it already extends `RecyclerArrayAdapter` but still overrides `a`. So I am moving every adapter onto the real names in one pass, instead of adding shims or wrapper classes that keep the short names alive. Shims would only hide the mismatch and would have to be kept in step with the library.

In `MessageAdapter` the change is mechanical, and the behaviour must stay exactly the same. `getViewType` returns `getAllData().get(position).getTypeCode()`. `OnCreateViewHolder` keeps the 1/2 switch and the null for unknown codes. `OnBindViewHolder` calls super first and then runs the same time-label logic. The cast to `ChatSendViewHolder` for code 2, and to `ReceivedMessageHolder` otherwise, still depends on the same type code that chose the holder, so the two must stay in agreement. One detail carries over unchanged: holders capture the listener at creation time, so a later `setListener` does not reach holders that already exist.

Other code has to follow. `ChatSendViewHolder` now extends `BaseViewHolder<MessageBean>`. `ReceivedMessageHolder` and every holder built by the other adapters (`FileHolder`, `TeacherHolder`, `JoinRequestHolder`, `SchoolWorkManageViewHolder`, `ClassViewHolder`, `ClassGridHolder`, `ClassLockViewHolder`, `NoticeViewHolder`, `BehaveManageViewHolder`) probably need the same move, and I still need to check them. Any callers that use the old short methods on these adapters, such as `h()` or add or clear calls, also need a look.

A test should confirm the project compiles against the library. It should also check that a message with type code 1 gets a `ReceivedMessageHolder` and one with type code 2 gets a `ChatSendViewHolder`. The first row should get its label computed against null. A row whose label comes back null should have its date view set to GONE, even after it is recycled from a row that showed a time. Finally, the other adapters should still create their holders with the mode, view type and listener they passed before.